The Robolectric test for the Audio490852 screen does not follow the screen the way a user does, so some checks pass whatever the screen does. Each new screen opens while the previous one is still alive. Options menu items are clicked without the toolbar menu the screen built. The "waiting dialog is gone" check cannot fail. Cache sync is only checked on a brand-new screen, never on returning to one. The tests should follow a real lifecycle and real menus, see intermediate states, and fail when the screen misbehaves. The sibling screen tests are being brought into line the same way.

Today `open()` builds and sets up a fresh `Audio490852` and throws the controller away, so a second `open()` leaves the first activity resumed beside the new one. That is why j1 expects LOAD, SAVE, SAVE: both live screens save. It is not a sequence a user can produce. I'll keep the `ActivityController` in a field. Before building the next screen, `open()` will pause, stop and destroy the one already shown. With that, the first screen probably saves as it leaves, and j1's expectation becomes SAVE, LOAD, SAVE. The same controller lets me add a leave-and-return step: pause, stop, run the driver, then restart, resume and run again. That is the path where the screen's cache sync matters to a user.

The download tests currently prove "keep" only by opening a second screen. I'll merge groups 12 and 11 into one test on a single screen. After the download, going away and coming back must set `keep`. Deleting the file and coming back again must clear it. Group 11 must then download again and play `REMOTE`. This pins the sync in both directions, which a fresh screen never shows.

`choose()` runs the driver itself, so the track-info test can't see the waiting dialog before the lookup finishes. Its loop over `ShadowDialog.getShownDialogs()` also never fails, because Robolectric's `removeDialog` forgets a dialog without dismissing it. I'll make `choose()` static and leave the driver run to callers. `trackInfo` then asserts that dialog id 3 is a `ProgressDialog` first, runs the driver, and asserts id 3 is null and id 2 is showing. There is a second Robolectric difference: `showDialog` prepares a dialog only when it creates it. So closing the info dialog must also call `removeDialog(2)`, or the next lookup would show stale text. The ringtone and share callers each run the driver after choosing. The ringtone loop checks each default URI straight after its own choice.

For options menus, `shadowOf(screen).clickMenuItem` and calling `onOptionsItemSelected` directly skip the toolbar's real menu. I'll read the menu from the appcompat `action_bar` Toolbar after idling the main looper by 100 ms, so invalidation and prepare have run. I'll trigger items with `performIdentifierAction`. This covers stop, repeat-all, share and refresh. The shuffle and repeat checks can find the sub-items directly on that menu. I prefer this to keeping `clickMenuItem` because it tests what the screen actually inflated and checked.

There are smaller fixes too. The seek bar change probably reaches the service asynchronously, so a driver run goes before the position assertion. In j2 the service's other playlist should hold one real asset item, not an empty list, so it is a plausible foreign playlist. Hard-coded English strings become resource lookups: `metadata_current_listeners` with 1 and 4, and `unable_to_set_live_stream` with `alarm_sound`. Otherwise wording edits would break the tests. The no-status-page case also checks the description text.

Imports follow: `Looper`, `ActivityController` and `Duration` come in, and `ArrayList` goes. The other screens' tests get the same controller field and menu helper, so the suite stays consistent.